The adapters still cast results from `helper.getView(...)` and `findViewById` to `ImageView`, even though the lookup already returns the type the caller needs. These redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped with no change in behaviour.

In `GoodsAdapter.convert` I pass `(ImageView) helper.getView(R.id.img)` into `GlideEngine.loadRoundCornerImage`. `BaseViewHolder.getView` from this version of the quick-adapter library is probably generic in its return type, so Java can infer `ImageView` from the parameter type, which makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import has nothing else using it in this file, so it goes too. `TextView`, `View` and `TextUtils` remain in use.

The same pattern appears in the sibling adapters: `FreeBuyAdapter`, `LimitBuyAdapter`, `GoodsGridAdapter`, `GridFucAdapter` and the brand adapter inside `SaveItemAdapter`. `PlaceholderFragment` has the same thing with `findViewById`. I'll clean them up in one pass. Runtime behaviour stays the same: the type check simply moves from an explicit cast to an implicit one, so if `R.id.img` were not an `ImageView` it would still fail at the call site. A compile succeeding plus the existing list screens rendering images is enough to verify this.